In the app-screen test helper, `find` can only return the last visible view with a given id, topmost window first. When several views share an id, as list rows do, a test cannot reach the others. Tests should be able to pick the n-th one by writing `id#n`, counted in the same order `outline` prints them.

Right now `find` walks `roots()` in reverse, so the top window comes first. In each root it takes the last view that is shown, has an id and whose resource entry name equals `idName`. That rule is fine for unique ids, but repeated ids, such as rows built from one layout, leave everything except that last match out of reach. I want to keep the plain form exactly as it is and add a `#n` suffix. Because a test author reads the index off the `outline` dump, the count has to follow outline's order. My guess is that outline is forward over `roots()` and `all()`, but I still need to check that. So the indexed path flattens the roots in forward order, filters with the same predicate against the part before `#`, and takes element n-1.

Edge cases: a missing or non-numeric suffix makes `toIntOrNull` return null, which falls through to the old lookup. An n that is zero, negative or too large makes `getOrNull` return null, and I report that with the same error-plus-outline message. Tests should check that `#1` and `#2` pick distinct views in outline order, that an index out of range gives the error, and that plain names behave as before.